When a CEF file mixes constant CHAR variables (ones with a DATA attribute) and multi-element CHAR variables (SIZES greater than 1), the CHAR widths written to the generated description are wrong. Widths get shifted onto the wrong parameters, and values can be truncated or padded incorrectly when the data is read back. Each CHAR parameter should get exactly one width: the length of its longest value across all its elements and records. Comment lines in the data section must not affect these widths.

The width scan in CEFtoCDPP keeps one slot in maxLength per CHAR parameter, addressed by stringIndex. It walks the variables for each record. For a constant variable (paramInfo.isConstant()) it simply continues, so that variable's slot never advances. Every later CHAR variable then writes into its predecessor's slot. For non-constant variables, stringIndex is bumped inside the per-element loop. A CHAR variable with SIZES = 2 therefore consumes two slots instead of one, and everything after it shifts again. I think the slot layout is meant to be one entry per CHAR parameter, because the description gets one width per CHAR parameter.

I'll make the index advance once per CHAR parameter in both branches. In the constant branch, when the value type is CHAR, I take the maximum over the constant's values from listParameters and then advance. In the regular branch, I move the increment out of the element loop so that all elements of an array share one slot. They keep updating it with the larger length. Resizing maxLength to one entry per element would also be possible, but the output format expects a single width per parameter, so a shared maximum is the right fit.

The test should build a CEF file with a constant CHAR array whose values differ in length ("ab" and "cdefg"), then a two-element CHAR variable, then a scalar CHAR. It also needs a comment line in the data containing a long quoted string. The expected widths are 5, 4 and 6: 5 for the constant's longest value, 4 for the longest value across both elements of the array, and 6 for the scalar. The long quoted string in the comment must leave them untouched. Reading the result back through CDPPDisplay should reproduce every record value intact, which shows that nothing in the records is truncated.